Several list adapters store their data in a field named reOrderPojoList, even when they hold companies, products or stock approvals. CompanyAdapMaster, for example, keeps a list of CompanyListPojo under that name. The name misleads anyone reading or changing the adapter into thinking it deals with reorder data. Each adapter's field should be named for what it actually holds. Behaviour must stay exactly the same.

CompanyAdapMaster takes a List<CompanyListPojo> named companyList in its constructor, then stores it in a private field called reOrderPojoList. Every later use goes through that field: getCount, getItem, the two setText calls for the name and short code in getView, and the click listener that reads getId() and saves it under "comid" in TinyDB. The field name seems to have been copied from a reorder adapter, and it no longer describes the contents. I'll rename the field to companyList to match the constructor parameter. Inside the constructor, the assignment then reads this.companyList = companyList, and the explicit this keeps field and parameter apart. The anonymous click listener refers to the field without this, which still resolves to the outer field because the listener declares nothing of that name.

The same problem appears in ProductAdapMaster and ProductAdapGrid, which get productList, and in StockApprovalAdapApproval, which gets stockApprovalList. There I'll also rename customer to customerList, and I'll rename the constructor parameters to match so each adapter uses one name throughout. The fields are private, so callers that pass lists to the constructors shouldn't need any edits. Still, I'll search the project for any other reference to reOrderPojoList. No logic changes, so the existing list and click behaviour (row text, the "comid" value stored on click) only needs to compile and stay the same. There is no new behaviour for a test to pin down.